The text watermark on a saved photo does not sit where the camera preview shows it. The preview places the watermark label with layout margins from the left and bottom edges. On the full-resolution photo, the stamped text should keep the same proportional position: it should start at the same share of the width and end at the same share of the height. A multi-line stamp should also build upward from its bottom corner, and lines anchored to the right should share one right edge. As it is, what the user frames is not what gets saved.

Today the camera test presses the shutter, waits for the photo handed to the save screen, and counts near-white pixels in regions of that photo. It checks three things: there is plenty of text in the lower-left half, nothing in the top fifth, and a logo in the bottom-right corner. That proves a watermark exists but says nothing about where it sits. The preview is laid out in view pixels, while the photo is usually far larger or differently shaped, so margins copied over unchanged would put the stamp in a different place than the user saw. The stamp most likely takes the label's margins as fixed pixels; I still need to confirm that in the stamping code before I change it.

My fix is to scale the label's margins by the ratio of photo size to preview size before they reach the stamp configuration. The horizontal margin scales by the width ratio and the vertical margin by the height ratio. I prefer this to hard-coding a fraction of the photo because the layout file stays the single source of truth. If the overlay's margins change, the photo follows. The rubber stamp already takes a margin pair and a position, so bottom-left with a negative vertical margin is the natural way to say "this far up from the bottom". The multi-line behaviour needs pinning as well. Lines should stack upward so the last line rests on the margin. For right-aligned stamps, each line should end at the same x, so a short first line does not hang left-aligned against a long one.

For the camera test, I read the preview view's size and the watermark label's RelativeLayout margins. I then find the bounding box of white pixels in the left half of the photo only, so the bottom-right logo cannot widen the box. I expect the left edge to be near width × leftMargin / previewWidth. I expect the bottom edge to be near height × (1 − bottomMargin / previewHeight). The tolerances differ: about 4 px horizontally, where glyph side bearing is small, and about 10 px vertically, where font descent and line metrics blur the baseline.

The stamp itself gets its own small test. A black 400×300 bitmap is stamped with white, size-30 text. Bottom-left with margin (20, −30) should put the box's left near 20 and its bottom near 270. Three lines should give a box of plausible height and width. The last line alone should land at exactly the same bottom as the full stamp. Bottom-right with (−30, −30) should end near x = 370. A thin strip cut from the top of that box, holding the short first line, should end at the same right edge. The test also checks that the base bitmap itself stays untouched.

This means the pixel helpers are needed outside the camera package. I move capture and whitePixels into TestSupport, factor the near-white check into one predicate, and add whiteBounds. whiteBounds returns null when no pixel qualifies, which the stamp test relies on for the blank base.

The logo-setting test does not belong here anymore. The logo toggle sits with settings, so that check probably moves to the settings tests reached through the camera's settings button. With it goes this file's SpConstant import. I should look at whether other callers of the old package-private helpers exist before deleting them here.